Sync error codes are written as bare negative numbers such as -2, -200 and -304 in many places across the sync code. Readers cannot tell what each failure means, and the same code is easily mistyped or misused. Every throw site should state the meaning of its code by name, and the numbers callers receive should stay the same.

In this task class, the auth wait throws SyncException(-200) when the future returns false. Any other failure that is not already a SyncException, directly or as its cause, becomes SyncException(-2). The same kind of literals appear in the command layer, the futures, the data manager and the upload tasks: -1, -3, -4, -8, -100, -201, -202, -303, -304, -306 and -307. The comment above this block explains -200 and -2 in prose, which shows that the bare numbers do not explain themselves.

My plan is to give SyncException named constants for these codes (unauthorized, network, server, unknown and so on) and use them at every throw site. I am not introducing an enum or subclasses, because callers and the AbstractCommand check `code == ... || code == ...` compare raw ints, and the codes probably reach the UI too. Each constant must keep its exact current value. A test should confirm that a false auth result still yields -200 and a generic failure still yields -2.